Several list and artwork behaviours feel wrong. Song, album, artist, folder and genre lists sort with every capitalised name ahead of every lower-case one, so "abba" lands after "Zappa". When an artist's albums (or folders, genres) are listed, each group shows only that artist's song count and not the group's full count. Removing a song's own artwork sometimes leaves the old picture in place when the name passed in no longer matches the stored one. Lists should sort alphabetically regardless of case. An artist's groups should carry their real totals. A song's artwork should always be removed.

Today musicOrder builds the song ORDER BY from Settings' sort key plus an optional " DESC". getMusicSets orders by the group column, or by the album or artist sort key for types -5 and -4. None of these sets a collation, so SQLite falls back to BINARY and uppercase sorts before lowercase. I want to add " COLLATE NOCASE" right after the key and before DESC, in all four places. Some keys are numeric: date, year and count(musictbl._id). SQLite collations only affect text comparison, so attaching NOCASE to those is probably harmless and keeps the string building uniform. The class comment should also say that the sort keys are the sort menus' fixed keys read from Settings. Settings no longer checks them against its own lists.

With an artist, getMusicSets now filters rows with WHERE artist = ? before grouping. That means each album or folder is counted over that artist's songs only. What I want is the groups that contain the artist's songs, counted across every song in them. The code already has the grouping column, so I can select rows whose column value is IN a subquery of that column filtered by artist, then group as before. One edge case: a group value that is NULL will not match through IN. A song with no album under that artist therefore drops out of the list. I think that is acceptable, but I will note it. For type -4 the outcome is still the single artist with its full count, as before.

deleteArtwork matches on s_name whenever a name is given. For song artwork (type 0) the id alone identifies the row. If the stored s_name has drifted from the caller's name, for example after a title edit, the delete matches nothing. I will route type 0 through the id-only branch instead of asking every caller to pass null. Other types still match by name.

Tests should check several things. Mixed-case titles and album names should come out in case-insensitive order both ascending and reversed. An album shared by two artists should report its full count when listed under either artist. Deleting type-0 artwork with a mismatched name should still remove the row. Deleting other types with a name should still respect that name.